The error-reporting helper calls Mint and ACRA through unclear single-letter names: `ab.a` for Mint, and `acra.a(...)` for both adding and removing custom data. Nobody can tell what these calls do or check them against the libraries' documentation. Reporting should behave exactly as it does now, but the calls should use the libraries' readable public API.

Right now ErrorHandler hands every throwable to ACRA's handleException. If it is an Exception, it also passes it to Mint through `ab.a`. reportApiError logs the ApiErrorException to Mint. It then attaches `raw_data` to the ACRA reporter, but only when the error did not deserialize properly, and attaches `login` when userId is non-null. It reports the error and then detaches both keys. All of this goes through overloaded `a` methods, so the two-argument put and the one-argument remove look almost the same and are easy to mix up. I'm switching to `com.splunk.mint.Mint.logException`, `ErrorReporter.putCustomData` and `removeCustomData`, keeping the same order and conditions.

The limit that only Exceptions go to Mint stays, because logException takes an Exception. I'll update the comment that names the method. Both keys are still removed unconditionally after reporting, so a report never carries a stale login, and removing a key that was never set is probably harmless. Other files probably still use the old names and need a look. A test should check that the custom data reaches the ACRA sender and is gone after the call.